When a customer signs up through the construction-customer signup screen, the business phone number they type in never reaches the server. The request's mem_phone_1, mem_phone_2 and mem_phone_3 fields carry a copy of their mobile number instead. The mobile number should stay in the mobile fields, and the phone fields should carry the business phone from the form, so the account's contact details are right.

In the multipart signup request, the three phone parts are filled from mem_phone1_sp_text, mem_phone2_edit and mem_phone3_edit. Those are the member's mobile widgets. The first one is the mobile prefix picker, and the comment on its click handler says its chosen name is sent as both mem_mobile_1 and mem_phone_1. So the server gets the mobile number twice, and whatever the user enters in the business phone widgets is probably never sent. The fix is to build the three parts from customer_phone1_sp_text, customer_phone2_edit and customer_phone3_edit, which are the business phone fields that sit with the customer name and business number. I am keeping mem_mobile_1 fed from the mobile picker as it is.

The comment in the mobile picker's onClick also needs updating, so it says only mem_mobile_1 comes from that field. That same comment says the business phone picker puts something other than the chosen name into its field. I still need to check that customer_phone1_sp_text holds the value the server expects for mem_phone_1. A test should fill the form with a mobile number and a business phone that differ, submit it, and check that the mem_phone parts carry the business number while the mobile parts still carry the mobile number.